The UI tests get their shared helpers for navigating to the level map, finding open dialogs, searching actor trees and reading saved preferences from two separate helper classes, Shop and Player. The two classes do the same jobs under different names and signatures. I want one consistent helper API on the test host so every test drives the game the same way.

Right now ChainRewardAdTest calls Shop.toLevelMap(host), Shop.dialog(host, map, ...), Shop.find(actor, type) and Shop.prefs(name). DailyCheckInTest does the same work through Player.toMap(), Player.map(host), Player.dialog, Player.button and Player.prefs. Apart from Player.toMap(), the helpers that need a running game take the host as an argument anyway, so they fit better as instance methods on Host: toMap(), dialog(map, type), testerMode(map), waitReachable(actor, frames), closePopUps(map, frames). Helpers that don't need a game become static on Host: findAll, prefs, coins, passedLevels, button. Host already exposes static helpers such as field and reachable, so this is consistent with what's there. Shop keeps tap and shownTip for now. Those still need a look before I move them.

In this test only the calls change. The assertions should still check the same things: the chain dialog opens within 120 frames, the first BtnLabel pays 100 coins, and "selcoin" in .MBLitFDialogWinSuper reads 2. I need to update all the other tests that use the old Shop and Player helpers the same way. After that, a compile plus a run of the whole suite should confirm that behaviour is unchanged.